Several order-list adapters each repeat the same long block for cards whose order has no promote group. The block clears the ad name, type, duration and material count, and on most card types it also hides the eight thumbnail and video-badge views, so a recycled row doesn't keep showing the previous order. The copies already differ in formatting, and any future fix has to be repeated in every branch of every adapter. I want one shared way to blank a card's group section. Every card must behave exactly as it does now.

Right now each item type in this adapter has an else branch that runs when `mOrderList.promoteGroup` is null. It calls `helper.setText(id, "")` on four text views: ads name, ads type, time length and material count. For the reviewing, reviewed, review-fail, settlement and cancel cards it then loops over an `intArrayOf` of eight image ids and calls `helper.setVisible(id, false)` on each. The wait-pay and finish cards only clear the four texts. The same pattern is repeated in the all-orders, finished and promoting adapters, with only the id prefixes changed. The logic is correct. What's wrong is the volume: roughly a dozen near-identical copies, each with its own comment, that can drift apart.

I'll add one small function on the view holder. Since these are `BaseMultiItemQuickAdapter` subclasses, that is probably `BaseViewHolder`. I'll call it `blankGroup`. It takes an `IntArray` of text ids to set to an empty string and a second `IntArray` of ids to hide, and the second one defaults to empty. Each else branch then becomes a single call.

I'm choosing this over two alternatives. One is a per-type table of ids inside each adapter, but that would still leave the ids spread across files. The other is resetting the whole card at the top of `convert`, but that would change behaviour for rows that do have a group. A holder-level helper keeps every branch's id list visible right where it is used. It also keeps the exact existing semantics, because inside the helper I will call the same `setText` and `setVisible` methods. That means whatever visibility `setVisible(false)` currently applies stays the same.

There are edge cases to respect. The wait-pay card deliberately does not hide thumbnails in its else branch, because right after it reads `promoteGroup?.fileList` null-safely and handles the images there. So its call passes only the text ids, and the default-empty second argument covers that. The finish card in this adapter likewise clears only text, while the finished adapter's finish card also hides eight views. I must not "harmonise" those, because that would change behaviour. I'll pass text ids first and image ids second, so the call order matches today's work order.

The ids have to carry over exactly. Some are irregular: the reviewing count is `tv_order_wait_pay_material_reviewing_count`, the reviewed count is `tv_order_wait_pay_material_reviewed_count`, and the review-fail count is `tv_order_wait_pay_material_review_fail_count`. Each eight-id image list keeps its four `iv_advertise_material_*` entries and four `iv_material_*_video*` entries. Beyond this file, the same substitution goes into the all-orders, finished and promoting adapters. The helper itself needs a home that all of them can import, probably a shared extension file next to the adapters. I still need to check whether other adapters carry copies of the pattern that should be converted too.

For tests, the key case is rebinding a recycled row. First bind a record with a promote group and files so that texts and thumbnails are populated. Then bind a record with a null group to the same holder. For each type that hides images, the four text views should be empty and all eight image views should report the same not-visible state as before. For wait-pay and finish in this adapter, only the texts should be cleared, and wait-pay's thumbnail state should come from the existing downstream logic. A direct unit test of `blankGroup` should also confirm that calling it with only text ids does not touch any visibility.